The photo picker's folder list loads each folder's cover through a Glide type and methods with unclear one-letter names, so it doesn't fit with the rest of the picker, whose photo grid takes a standard Glide RequestManager. The folder list should accept the same RequestManager and keep its cover behaviour: no animation and a 0.1 thumbnail.

Today PhotoDirectoryAdapter keeps a com.bumptech.glide.l as its requestManager, takes one in its constructor, and in the view holder's bind calls a, d, a(0.1f) and a(coverView) on the cover path. The names are unclear, and the type doesn't match what the photo grid adapter takes: com.bumptech.glide.RequestManager. A caller that builds both adapters from one manager probably can't hand the same object to both. This call chain most likely means load the cover path, don't animate, use a tenth-size thumbnail, and put it into coverView. So I switch the field and constructor parameter to RequestManager and write the chain as load, dontAnimate, thumbnail(0.1f) and into, keeping the same steps in the same order.

Callers of the constructor need a look so they pass a RequestManager. The "all pictures" directory gets a cover only when it has photos, so getCoverPath can be null on a device with no pictures. I still need to check how load handles null before trusting that case. The dirs passed in must still be non-null. A test should pin down that bind loads getCoverPath into coverView with the thumbnail, sets the name text, and works when the cover path is null.